The hand-written view binding classes, such as ErrorOverlayScreenBinding, implement an interface and call a lookup helper from a package whose names (a_2, b_2.a) say nothing about what they do. They also cannot be passed to code that expects a standard androidx ViewBinding. I want these bindings to present themselves as ordinary AndroidX view bindings and to find their child views through the standard AndroidX helper. Then they read like any other binding in an Android codebase and work with common ViewBinding-based utilities. Binding behaviour must not change: the same required views, the same order and the same failure on a missing id.

Right now ErrorOverlayScreenBinding implements a_2 and, in its bind method, looks up every child with b_2.a(view, id). The lookups are nested: firstRow, primaryButton, bannerFrame, the two option rows with their radios and icons, coordinator, the description text, loadingOverlay, toolbar, summaryLayout, the note, amount, date, subtotal and total texts, and finally errorView. Before each lookup the local id is reassigned, so when a lookup returns null, id still holds the id that could not be found. The root is cast to ConstraintLayout only after all 27 lookups succeed. Every lookup except secondOptionDivider is cast to a concrete widget type. The divider stays a plain View, so it may be any View subclass.

The names a_2 and b_2 are unclear, and that is the whole problem. Anyone reading the binding has to open the other package to learn that a_2 is the "has a root view" contract and that b_2.a is a "find child by id" helper. A caller holding one of these bindings also cannot treat it as an androidx.viewbinding.ViewBinding. The AndroidX library already provides that interface and ViewBindings.findChildViewById, which probably match what a_2 and b_2.a do. I plan to switch the imports to those two types, make the class implement ViewBinding and call findChildViewById in every lookup.

The code suggests another route: I could keep a_2 and b_2 and just rename them, or add an adapter that wraps a_2 as ViewBinding. Renaming still leaves a private contract that outside code cannot recognise. An adapter adds a layer for no gain. Using the AndroidX types directly is the smallest change that gives the bindings a standard identity. I will keep the nested if-structure and the id bookkeeping exactly as they are, so only the helper call and the interface name change.

There are things to check. ViewBinding requires a getRoot method that returns a View. I still need to confirm that the root accessor this class already has satisfies that name and signature, because a_2's method may be named differently. findChildViewById should return null for a missing id, as b_2.a does, so the null checks and the missing-id exception stay valid. The casts keep their current meaning: a view with the right id but the wrong class still fails with ClassCastException, not with the missing-view message. The divider, being uncast, still accepts any View. The androidx.viewbinding artifact has to be on this module's classpath, and I need to look at the build setup for that.

The same substitution applies to the sibling bindings: AccountDetailsBinding, which uses fully qualified names, ErrorOverlayBinding, which also nests ButtonPanelBinding.bind on the error banner, and ScreenToolbarBinding. Other bindings in the project probably use a_2 and b_2 as well. I should search for every reference so none are left behind. Once nothing uses a5.a_2 or a5.b_2, I need to decide whether those types can go, but only after confirming that no remaining code depends on them.

A test should inflate or build a view tree that contains every required id and check that bind returns a binding whose fields are the expected views, and that the binding is an instance of ViewBinding with getRoot returning the given view. It should also remove one id at a time, for example errorView, which is looked up last, and check that bind throws and that the message names that missing id. Another case should give an id a view of the wrong type to confirm that the ClassCastException behaviour is unchanged. Finally, a test should give the divider a non-standard View subclass to confirm that it still binds.